Adding a category leaks resources. The lookup cursor used for the duplicate check is never closed, and when the name is blank the database helper stays open too. Every path through the add-category handler should release both, so repeated attempts do not pile up open cursors and connections.

Right now the click handler in AddType queries ecr_tag for a row with the same tag_name and type, then branches on cur.getCount(). The cursor is never closed on any branch. The duplicate branch closes dbHelper, but the blank-name branch only shows the please_sure_name toast and returns with the helper still open. The insert branch is probably fine for the helper, but I will check it in the full handler. I want to read the count into a local, close the cursor at once, and branch on that local. That is simpler than adding a close call to each branch, or wrapping everything in try/finally around cursor use that takes one line.

The blank-name branch then needs its own dbHelper.close(). I am keeping the branch order as it is: the duplicate check still runs before the blank check, so a blank name that already exists still reports type_exsiting. Tests should cover two cases: a duplicate name gives the existing-type toast, a blank name gives the please-enter-name toast, and neither inserts a row.